Translate_Text ignores the source and target languages the caller passes in. Every request is sent with the same hardcoded "自动" setting as both source and target, so text never comes out in the language the user picked. The user's chosen languages should be honored.

Right now Translate_Text accepts from_type and to_type but never reads them. It looks up a Language for the literal "自动" and uses that one object for both .from and .to on the TranslateParameters builder. It also calls getLangByName("中文") and throws the result away, so that call does nothing. The effect is that every lookup asks for an auto-to-auto translation no matter what the caller selected.

The fix is to resolve both parameters through LanguageUtils.getLangByName: from_type becomes langFrom and to_type becomes a separate langTo, and the builder's .to uses langTo. I'm not keeping the hardcoded names as defaults. Callers already pass explicit values, so passing them through is the honest behavior. One thing I still need to check is what getLangByName returns for a name it doesn't recognize. It probably returns null, and if so the builder or the lookup might fail.

Callers should be checked to confirm they pass names getLangByName accepts. A test should show that the chosen source and target reach the translator and that they stay distinct.